Keyed lookups into option and config maps go through several separate helpers, such as InfoProperties, JsonLookup and ConfigLookup, even though they all do the same thing. TicketFactory still depends on InfoProperties. The codebase should use one shared lookup, so that key reads behave the same everywhere and the duplicate helpers can go away.

TicketFactory reads two keys from its options map through InfoProperties.lookup, always with the flag set to true and then valueAs with false. Variant 0 reads "style" as a Map to build an EventTicket. Any other variant reads "qrCodeText" as a String and returns null when the map or the key is missing. The same pattern appears in other places under other names: JsonLookup.get in the plugin tab callback, and ConfigLookup.find with getAs in the login bindings. I'm pointing all of them at ConditionKeys.lookup. It probably has the same signature and a result that offers both valueAs and getAs, which I still need to confirm. Keeping one of the old helpers would leave the split in place.

The null handling has to stay exactly as it is. A null options map must still give a null style and a null QR result, and the QR size behaviour should be untouched. Tests should check that a "style" map reaches EventTicket, that a present "qrCodeText" produces a bitmap, and that a missing key returns null.